HTTP status checks across the app compare response codes against bare numbers such as 201, 403, 401, 200 and 204. Readers have to remember what each number means, and comments are there only to explain them. The checks should read as named statuses so their intent is obvious, while behaviour stays exactly the same.

In AuthInterceptor, the token request treats only a 201 as success: it parses the token and saves it through credentialsKeeper when one is present. checkUserBlocked throws UserBlockedException on a 403. Both compare response.code to literal integers. The same pattern recurs in RefreshTokenComponent, BaseRepository, the validators, the widget, UserErrorProvider and TranslationService. I'll use the constants in java.net.HttpURLConnection (HTTP_CREATED, HTTP_FORBIDDEN, HTTP_UNAUTHORIZED, HTTP_OK, HTTP_NO_CONTENT and so on). That class is already in the JDK and is already used in TranslationService, so it adds no dependency and needs no project-local constant object. I considered defining our own constants, but that would duplicate standard values.

The values are the same integers, so no condition changes. Each Kotlin file needs the import. In the `when` branches, the constants are compile-time `static final` fields, so they work as branch conditions. A test should check that a 201 still stores the token, a 403 still throws UserBlockedException, and other codes leave the stored token alone. While I'm in the widget, I'll also fix the misspelled lambda parameter `erorr`.